The chunk rendering code passes a raw integer to glNewList, and a comment has to explain what that value means. The per-block render method is called renderNeighbors, though it draws the block's own faces. Readers are misled. The names should say what the code actually does.

Today WorldRenderer.rebuildLayer opens each layer's display list with the literal 4864, and a comment explains that this means GL_COMPILE. The empty lists made for the three layers later in the file use the same bare number. The loop then calls Block.blocks[tile].renderNeighbors for every tile id above 0. That method tests each face with shouldRenderFace and draws it, so it renders the block itself and not its neighbours. The name is wrong.

I'll use GL11.GL_COMPILE in both glNewList calls. The named constant explains itself, so the comment is no longer needed. I'll rename the Block method to renderBlock and change this call site to match. Any other callers of renderNeighbors still need a look so the build stays clean. Nothing about behaviour changes: the same mode value, the same loop and the same tileCount. A test only needs to confirm that chunk layers compile and render exactly as before.